The GraphQL query-string classes, starting with the group details query, build their empty set of extra argument options with an unclear call, ImmutableSet.g(). That call should become the standard Guava empty-set factory. This keeps the classes readable and consistent with ordinary Guava usage.

Right now the FetchGroupGraphQL$GroupDetailsQueryString constructor passes ImmutableSet.g() to the TypedGraphQlQueryString super constructor. It goes between the persisted query id and the parameter-name array. The name g is unclear. Judging by the call site, it probably means an empty immutable set. The standard Guava spelling for that is ImmutableSet.of(), and using it makes the intent obvious. It also means I don't depend on a nonstandard member of the set class. I'm leaving every other argument alone: the model type, the query text, the hash, the id, and the group_id/scale names.

The same pattern shows up in many sibling query-string classes. Examples are GroupsQuery, FetchPageInformationDataQuery, ProfileInfoTypeaheadSearchQuery, PageRecommendationQuery, ThreadListQuery, ProfileQuestionQuery and TimelineInfoReviewQuery. I'll change them together so no call to g() is left anywhere, and I still need to search for any remaining ones. A test should construct the group details query and check that the set passed to the superclass is empty. It should also check that the group_id and scale parameters still resolve through the setters.